Injectors and fragments refer to the pager snap helper and the Firebase remote config type by opaque names such as `r_2` and `a_2`. That makes the dependency wiring hard to read and easy to mismatch. The request is that every injection point, provider and field declare the real library types, so the code states what is being injected.

HomeFieldInjector takes `r_2` for `injectSnapHelper` and `com.google.firebase.remoteconfig.a_2` for `injectFirebaseRemoteConfig`. The doc comment even says the snap helper type matches what RecyclerLayoutProviderFactory provides. The fields these methods assign belong to PhotoDetailFragment, which already declares `firebaseRemoteConfig` as `FirebaseRemoteConfig`. LandingModule constructs `r_2()` for the snap helper. So the names are unclear aliases for PagerSnapHelper and FirebaseRemoteConfig. I am renaming them to the real classes rather than adding typealiases, because aliases would keep the confusion alive.

The injector signatures must agree with the field types and the provider return types. That means this file changes in step with PhotoDetailFragment, RecyclerLayoutProviderFactory, LandingFragment, BuyMembershipFragment, the remote-config injectors and LandingModule. LandingFragment's `g_2` item animator also becomes DefaultItemAnimator. One edge case: app.comments3's injector uses `o_2`, which is a different type, LinearSnapHelper, so I must not fold it into PagerSnapHelper. A build check should confirm that the injected snap helper is a PagerSnapHelper and that the remote config resolves to FirebaseRemoteConfig.